The result of the code 189 display-programme lookup, the shop's programmes grouped by department, comes back as a class called ReportData4. That name says nothing about what it holds. Readers of the SqlUtils facade, the DAO, the request controller and the promotion list fragment cannot tell what the object carries. The class should get a descriptive name that fits its content, with no change in behaviour.

Today getDisplayProgramGroups in SqlUtils hands the Bundle to DisplayProgramDao.searchProgramsGrouped and returns whatever object comes back. That object holds a ReportHeaderData header, a list of DisplayProgram rows and a total that is stored separately, not counted from the rows. So it is one page of display programmes. I am renaming the class to DisplayProgramPage because that describes it. Keeping ReportData4 and adding a comment would leave the meaningless name at every call site.

This is a pure rename. The SqlUtils method keeps its name and argument, and only its import and return type change. The class itself moves to the new name. The DAO, RequestController.getDisplayProgramGroups and TbhvPromotionListFragment2 all change with it, including the cast of event.getData() and the empty result the fragment builds for request code 11. Anything else that still refers to ReportData4 needs a search. A check only needs to confirm that the code compiles and that the promotion list still pages and empties as it did before.